Code that uses the diet assistant screen's binding wants to reach the AI food image through an all-lowercase field name, `aifood`, and that field does not exist today. The screen should expose that image under both names, with `aiFood` still working, so new and existing callers both compile and get the same view.

Today the binding's `bind` method looks up each required view by ID and throws a NullPointerException naming the first missing ID. Once every lookup succeeds, it builds the object with the root `RelativeLayout` and five views: `aiFood`, `ivFinish`, `llDietSearch`, `rvDiet` and `searchLayout`. The only way to reach the image is `aiFood`. Other binding classes are getting the same kind of second name for existing views, such as `emptyIcon` for `ivEmpty` in the chat notice binding, so this screen needs one too.

I can't rename `aiFood`, because existing callers would break. Instead I add a second `@NonNull` final field, `aifood`, take it as an extra constructor argument, and pass the same `aiFood` instance at the end of `bind`. No new lookup is needed, so the missing-ID error path stays as it is. The new name differs from `aiFood` only in letter case. Java allows that, but it is easy to mix up, and why this exact name is wanted is unclear. A test should bind a layout and check that `aifood` and `aiFood` are the same object, not just equal.